The media UI module fails to compile. Several Kotlin files import `defaultVideoState` as a top-level declaration of the entity package, but it is a static field of the Java class `VideoStateKt`. Every file that uses the default idle video state needs to build again.

This file, probably the STB-side player handler since it pulls in the `StbSeekStateController` variants, imports `com.tordanor.media_ui.compose.entity.defaultVideoState` as if it were a Kotlin top-level property. It is actually a `public static final` field on the Java class `VideoStateKt`. Kotlin does not expose Java static fields as package members, so the reference does not resolve. One fix would be to rewrite the holder as a Kotlin file with a top-level `val`, which would make the old imports valid. I would rather keep the Java holder and import the field through its class, `VideoStateKt.defaultVideoState`. That means only the import line changes here, and the call sites stay the same.

The same import fix has to go into the other files that use the default state, including the new `SeekStateController` base, which seeds its `MutableStateFlow` with `defaultVideoState`. The holder itself refers to `MediaModel$PlayerState`, which is not valid in Java source. It needs to import `MediaModel` and use `MediaModel.PlayerState.IDLE`. The main check is a clean compile of the module. Beyond that, a test should confirm that `defaultVideoState` is in the IDLE player state with offset and timeHasPassed set to 0L rather than null.